The rows in the "More" tabs list draw their titles much too large, far bigger than 14dp, and more so on high-density screens. The titles should appear at a normal 14dp size on every device density, so the list reads like the rest of the UI.

Each row in MtMoreTabsController's adapter builds a TextView and calls setTextSize with the result of MtUtils.convertDIPToPixels(14, context). That value is already in pixels. The one-argument setTextSize reads its argument as scaled pixels, though, so the density factor gets applied a second time. On a density-2 screen the title ends up at roughly 28dp instead of 14dp. On a density-1 screen the two readings come out nearly the same, which is probably why it went unnoticed there.

One fix is to pass 14 straight to the sp overload. I keep the existing pixel conversion instead and tell the view the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That keeps the row consistent with how sizes are computed elsewhere through MtUtils. It also means the size stays fixed in dp and does not follow the user's font-scale setting, which matches what the code intends today. Other places that pass converted pixels to setTextSize may have the same bug and still need a look. A test could check that a row's getTextSize() equals convertDIPToPixels(14) on a screen with density greater than 1.